The EventBus factory gets its value from an EventModule method called provideEventDispatcher. That name doesn't match the type it returns. Readers searching by type end up at the wrong method, and it is easy to confuse with the real EventDispatcher provider. The provider names should match the types they supply.

Right now EventBusFactory.provideEventBus calls EventModule.provideEventDispatcher() and wraps the result in Preconditions.checkNotNull. The class comment even has to warn that the method name is misleading. The mismatch is real confusion, not just cosmetics: EventModule also has a method that actually builds an EventDispatcher, and the same confusion shows up across the other module providers. The fix is to rename the module method to provideEventBus and point this factory at it. I prefer that over keeping the old name and explaining it in comments, because the comment is what has been papering over the problem. The null check and its message stay as they are.

The rename has to happen in EventModule itself, and in the same pass as the sibling renames, because the dispatcher provider takes provideEventDispatcher's name. Any caller still using the old names, such as the component or tests, probably needs updating too. A test should check that the factory returns the module's EventBus and throws NullPointerException when it gets null.